Some names in the floating chat overlay are misleading. In the header drag handler, the stored touch coordinates are named as if they track the previous move event, but they hold the ACTION_DOWN point, and the drag offset is measured from there. The public helper that posts the "System" status lines is named as if it shows sample or demo content, but it posts real status messages about the chat connection. The names should say what the code does, so that later readers do not misread or "fix" it.

In the header drag listener, ACTION_DOWN saves params.x and params.y into initialX and initialY and stores e.rawX and e.rawY into lastX and lastY. ACTION_MOVE then takes dx and dy as rawX/rawY minus those stored values and sets params.x and params.y to initialX and initialY plus the offset. The stored values are never updated during moves, so "last" is wrong: they are the down point. The comment already says the offset is measured from ACTION_DOWN and not accumulated. With the current name, someone could "correct" the code by updating lastX on each move, and the window would then drift. I'm renaming them downX and downY. The drag behaviour stays exactly as it is.

addSampleMessage is called on the main dispatcher for two status lines: the "YouTube Live Chat ready…" notice when accessToken is null or empty, and "Live Chat connected. Waiting…" when currentLiveChatId is null or empty. These are real system notices, not samples, so I'm renaming it addSystemMessage. Its body, which posts a ChatMessage through mainHandler, stays the same. Because the function is public, other callers outside this class may exist. I still need to search the project and update them, or the build breaks. The settings fragment gets the same kind of tidy-up, where tit becomes title.

This is a rename only, so no new behaviour needs a test. The drag maths can be pinned by a small check: a down event, then two moves, should leave params.x equal to the initial x plus the total offset from the down point, not double-counted. The two status strings should still appear, under the same conditions, after the rename.